Two problems in the JS-bridge pages. When a page URL already has a query string, the extra parameters get a second "?" appended, which breaks the URL. And the back/forward calls that JavaScript makes on the content WebView do not behave reliably. Both bridge interfaces need these fixed.

Right now MAX5JSInterface builds the target url by appending "?" plus paramsStr whenever paramsStr is non-empty. It never checks whether url already holds a "?". A url such as "page?x=1" therefore turns into "page?x=1?a=1&b=2", and the server probably reads that as one mangled value. The fix is to pick "&" when url.contains("?") and "?" otherwise. An empty paramsStr still leaves url untouched. I'm not stripping or re-encoding the existing query; a contains check is the smallest change that is correct. A test should cover a url with no query, one with an existing query, and empty params.

The back and forward methods run on the JavaBridge thread because JavaScript invokes them. WebView methods have to run on the UI thread, so calling goBack or goForward directly there is wrong. I'll wrap each call in contentWebView.post with a Runnable, since that posts to the view's own thread. The null check stays, and I'm keeping the field reference so no other signature changes. MAJSInterface has the same bugs in its url suffix and its gotoPreviousPage and gotoNextPage, and it needs the identical fix.